Several identifiers in the API interface are misleading. The `@Body` parameter of `startDelivery` is called `contactUsRequest`, and the one in `registerAsProvider` is called `serviceRequest`. Both names come from other endpoints. This makes the interface harder to read and maintain. Each parameter name should describe its request type, and the calls should behave exactly as before.

Inside `APIManager`, `startDelivery` posts to "Order/OnTheWay" with a `StartDeliveryRequest` body, but the body parameter is named `contactUsRequest`. That name is the same one `contactUs` uses just above. `registerAsProvider` takes a `RegisterAsProviderRequest` named `serviceRequest`, which echoes `createService`. These names were probably copied over when the methods were cloned. Retrofit does not use Java parameter names for `@Body`. Only the annotation and the type matter, so renaming to `startDeliveryRequest` and `registerAsProviderRequest` changes nothing on the wire.

I am keeping this to a rename. I am not restructuring the interface, because the same cleanup is happening in other files with similar names, such as `LocalImage.Uri`, the date-format constants and the notification variables. Java callers pass arguments by position, so no call sites need to change. Nothing new needs a test. The existing request tests, if there are any, should still pass unchanged.